On a portal node's page, clicking a knowledge item in its news list does not open that knowledge page. The link goes back to the portal page, but the page ignores the item's id and shows the node's parts again. The paging links do work, so the second page can be reached, but not the first page from the list. Clicking an item should open its first page with the "共2页" paging. Submenu and navigator links should keep showing the node's parts.

The portal page shows the knowledge page only when the request's dataId is non-empty. The news part builds its item links with data_id instead, and so does its "更多..." link. The submenu and navigator build theirs with data_id too. So a news item's link never reaches the page branch. The paging links already use dataId, so the second page works when its URL is typed directly. The current test checks that the list contains "data_id=pt-t-k&". It never follows the link. I could make the portal page also accept data_id, but that would leave two names for one parameter. Instead I'll move news, submenu and navigator all to dataId.

Once submenu and navigator links carry a dataId, they would fall into the page branch, and a node's parts would stop showing. Their dataId only marks the current item. A news item link and the paging both carry a page_id, so I'll show the page only when page_id is present and dataId is non-empty. The "更多..." link has no page_id, so it probably still lands on the node's parts. That is worth checking. The page_id check is for null, not for an empty value. The test should take the actual href of the Guide item from the kb page, fetch it, and assert it shows "first page" and "共2页". The existing second-page check stays as it is.